When the ISO 8601 parser is given an input that is cut short, such as a date that ends right after the year or a time that stops before a separator, it throws StringIndexOutOfBoundsException instead of failing normally. It should report the failure through the ParsePosition and return null, as it already does for other malformed text. Separately, a parsed timestamp sometimes keeps a stray millisecond value, so two parses of the same string can compare unequal. Parsed values should come out exact and repeatable.

The digit-reading helper loops while it has fewer than nDigit digits and the character at idx is a digit. It never compares idx with the text length, so a string that runs out partway through a field throws from charAt instead of falling through to the existing iDigit < nDigit failure path. The same thing happens after each field read that is followed by a separator. The date parser checks for '-' and the time parser checks for ':' by calling charAt on pos.getIndex() without first making sure that index is still inside the text. So "2010" or "12:30" can blow up rather than set the error index and restore oidx.

I'll add a length guard to the loop condition and put a pos.getIndex() >= text.length() test in front of each separator check. An index at or past the end then counts as "not the expected separator", and the error branch that is already there sets the error index at that spot and resets the index. I prefer this to catching the exception, because the error index stays meaningful and every failure goes through one path. The same guards need to go into the other parser that changes with this one, and that includes its optional ':' in the timezone minutes, which must only be tested while still within bounds.

The Calendar is built with the hour, minute and second set, but MILLISECOND is left alone. It probably keeps whatever value the calendar already had, likely the current time, so I'll set it to 0 explicitly. Tests should cover text cut at each field and separator: null returned, error index at the truncation point, index reset. They should also show that parsing the same full timestamp twice gives equal results with zero milliseconds.